The utility helpers for thumbnails and category labels are being consolidated under single, consistent names, and the course/video list adapter still calls the old thumbnail-fallback and sub-category formatting helpers. Those call sites need to move to the consolidated helpers so the adapter compiles and behaves like the other list adapters. The list should still show a primary thumbnail with a higher-quality fallback when loading fails, and the sub-category chips on the course cards should keep showing a formatted label.

In MultiViewTypeAdapter, the video card loads `AppUtils.primaryThumbnailUrl` for the video id through Glide. On error it falls back to `AppUtils.fallbackThumbnailUrl`. Ids that start with "https://" are first cut with `substring(24)`. Both course card holders fill `subCategoryChip` from `AppUtils.formatSubCategory(item.getSubCategory())`. In the second holder the result sits in a local oddly named `priceText`. The thumbnail and formatting helpers in AppUtils are being consolidated under one set of names. Other adapters (RecordAdapter, RecordListAdapter, DynamicCategoryAdapter) are moving to `getHqThumbnailUrl`, `extractVideoId`, `getString` and `getPreferences`. So this adapter's calls have to follow, or it probably stops compiling once the old names go.

I point the Glide error request at `getHqThumbnailUrl` in both branches. I keep `primaryThumbnailUrl` as the first request. DynamicCategoryAdapter now loads the HQ URL for both its primary and error requests, which makes its fallback the same URL. Keeping the distinct primary here preserves a real fallback. The `substring(24)` handling, placeholder and `diskCacheStrategy` stay as they are. The chip text moves to `formatCategory` in both holders. I still need to check that `formatCategory` formats a sub-category value the same way the old helper did. I leave the `priceText` name alone.

Other call sites of `fallbackThumbnailUrl` and `formatSubCategory` still need a look across the project. A test should pin the error-fallback URL for both a bare id and an "https://"-prefixed id. It should also pin the chip text for a typical sub-category string on both card types.